TigerCoinPresenter holds and tracks its tiger-play request through cryptic types and calls such as a_2, b_2, e, a, b and d. Nobody can tell from reading it that this is ordinary RxJava composition, subscription and disposal. The same pattern shows up in presenters, view models and managers across the app. The presenter should read as plain RxJava with the same behaviour: the request is tracked while it runs and cancelled when refresh is cancelled. That makes it maintainable and consistent with the rest of the codebase.

Right now TigerCoinPresenter keeps a disposables2 container of the opaque type a_2. The playTiger request runs through .e(RxSchedulers.singleTransformer()) and .a(ApiObserver). The observer's onStart receives a b_2 and hands it to disposables2.b. cancelRefresh removes pending refresh messages and calls disposables2.d(). From how they're used, a_2 acts as a composite disposable, b_2 as a disposable, e as compose, a as subscribe, b as add and d as clear. The meaning is there, but the names hide it and mislead readers.

I'll move to the io.reactivex types: CompositeDisposable, Disposable, compose, subscribe, add and clear. Other files that use ApiObserver and RxSchedulers are getting the same treatment, so the onStart signature has to match what ApiObserver declares. That base class probably needs a look so the override still compiles. The cancel path has one edge case. It must stay clear(), not dispose(), because after cancelRefresh the presenter schedules refreshes again and later requests have to be trackable. A disposed composite would dispose everything added afterwards. The onSucc/onFail handling of the requesting flag isn't touched. A test should check that cancelRefresh drops any in-flight playTiger subscription, and that a later scheduleRefresh still fires a request and receives its result.